The shared Robolectric test helper can open screens, draw on views and wait for conditions. It has no way to hand a finished child screen's result back to the screen that launched it. It also cannot put a real picture file on device storage. Tests of the signature pad, photo description and photo-picking flows need both so they can run end to end without repeating setup code.

AppRun already gives tests open, drawPattern and until, plus a wait that handles InterruptedException. The new tests for FourSignActiviy and PicDiscrib4LossItemImageActivity start a picker for a result, drive the PicEditedActivity pad and wait for it to finish. After that nothing delivers the pad's result code and intent to the caller. I'm adding giveResult. It reads the picker's result through shadowOf and calls receiveResult on the caller's shadow with the original request intent, so the request is matched. It then idles the main looper so onActivityResult and any posted work run before the test checks the database or the views. Doing this in each test would duplicate the same four shadow calls.

For photos, tests need a real file under Environment.getExternalStorageDirectory(), for example "DCIM/Camera/a.jpg", that FileCompressTools.getimage can read. photo creates the parent directories and fills a 1600x1200 bitmap with one colour. It writes PNG when the name ends in ".png" and JPEG otherwise, at quality 95. The 1600x1200 size is probably large enough that the compression code actually works on it. I need the Environment import. I'm assuming FileOutputStream and File are already imported, but that still needs a check. Tests should then check stored paths and the pixel colours they decode.